The exercise-book and knowledge-picker screens each need the same small pieces of behaviour, and today there is no shared place for them. They have to tell whether the user is a member who can read books without buying. They have to show a book's good, medium and bad evaluation counts, with nothing at all while it has none, and show the user's own evaluation as text. They need a confirmation before spending wallet coins on a book, and they need to restore and match the picker's last loaded items. Without shared code, each screen would duplicate this and could drift.

The utility class already holds helpers that several activities call. One of them reads a list of GradeItem back from SharedPreferences using an id key and a name key plus an index. The knowledge picker stores its levels in a similar way: the "knowledge" preferences hold a prefix_count entry and then prefix_idN and prefix_nameN. Its items are Item objects with int ids, though, so the GradeItem loader does not fit. I'll add a sibling loader for Item that reads the count and then each entry. A missing id falls back to -1 and a missing name to an empty string, and a count of 0 gives an empty list rather than null. That needs the Item model import.

The picker also has to find where a previously chosen item sits in a freshly loaded list. The instances differ, so identity won't work and I'll match on id. Because the id is an int, comparing with == is correct. The helper returns -1 when nothing matches, so callers can fall back to the first entry or no selection.

The exercise-book rows need two text helpers. The counts line is empty when good + mid + bad is zero, so a book with no evaluations shows nothing. Otherwise it reads 好评/中评/差评 with each number. The user's own evaluation maps type 1, 2 and 3 to 已好评, 已中评 and 已差评, and any other value, including 0 or an unexpected code, becomes 未评价. For membership I'll ask UserSession for the member status rather than keeping a flag in each activity. Purchasing goes through the existing ConfirmDialog with 取消 and 购买, and its message states the amount and that it comes out of the wallet's coins. Only on confirm does it build an ExerciseListLoader, attach the caller's DataCallback and call buy with the item id and type. Cancel does nothing, so the caller hears nothing unless the user confirms.

Tests should check that the counts string is empty at all zeros and formatted otherwise, and that the type-text fallback is right. They should check that findIndex returns -1 on a miss and the right index on an id match with a different instance. For loadItems, they should cover an empty prefix, the default values, and the read order of stored entries. The calling activities and the buy request itself still need a look where they're wired up.